Some checkout code refers to the buy button as buyButton and to the container frame as frameContainer. The checkout binding only exposes these views as btnBuy and llContainer, so those callers can't reach the views. The binding should offer both names for the checkout layout, pointing at the same views, while the redeem bottom sheet's use of the binding keeps working as it does today.

CheckoutBinding serves two layouts. The first constructor builds the checkout and sets the redeem-sheet views to null. The second constructor is used by OrderRedeemBinding, which passes in its own views and leaves the checkout-only ones null. The checkout's callers want buyButton and frameContainer. These are the same Button and FrameLayout the binding already holds as btnBuy and llContainer. I could rename the existing fields, but other code probably still reads btnBuy and llContainer. I don't want to touch every reader, so I'll add two public final fields that alias the existing views.

In the checkout constructor I'll assign buyButton from btnBuy and frameContainer from llContainer. That way each pair always holds the same object, including when the parameter is null. The fields are final, so the redeem-sheet constructor must assign them too, and there they're null, like the other checkout-only views. I'll also update the class comment to say which names the checkout's callers use. A test should confirm two things: for a checkout binding, buyButton is the same instance as btnBuy and frameContainer the same as llContainer; and a binding built through the redeem-sheet path leaves both new fields null. The store page binding is gaining extra fields along with this, but nothing in this class depends on that.